When writing a log slice fails in UserSession, the error path decides right away whether to roll back the slice and does the rollback on the calling thread. A slice task still running on the session's executor can then overlap the rollback. The rollback should run only after that task has finished.

In the catch block, after logging the exception and reporting a tech event, the code checks sliceInfo. The check needs non-empty data, a non-null sliceId, a non-zero transactionId and a non-null contentUri. If all hold, it calls rollbackSliceLogs at once on the current thread. Other slice work probably runs on this.executor, so the rollback can race a task that is still writing or finishing that slice. It may read sliceInfo fields that the task is about to set, or undo work the task has not completed. The fix is to submit both the decision and the rollback as a Runnable on the same executor. If that executor runs tasks in order, which still needs a check, the rollback then starts after any earlier slice task.

Evaluating the condition inside the task matters too. sliceInfo's fields are read at run time, not while the other task may still be changing them. Inside the anonymous class, the call becomes UserSession.this.rollbackSliceLogs. context and sliceInfo must be effectively final, which probably holds already. The info = null that follows stays synchronous.

A test should fail a slice while a slice task is still in progress. It should assert that the rollback runs only after that task completes. It should also check that no rollback happens when any required field is missing.